The ring service's popup window setup and server-reply handling produce redundant-cast and redundant-call warnings from the IDE and lint. The casts on view lookups, the cast on the halved height, and the extra string conversion in the empty-reply check add noise. The wanted outcome is that these warnings go away with the popup layout, button handling and empty-reply behaviour unchanged.

In the popup setup, each findViewById result for btnCal, btnSure and tvdetail is cast to ImageButton, Button or TextView. Since findViewById is generic and infers the target type from the assignment, those casts are probably redundant, assuming the compile SDK provides the generic signature, which I still need to confirm. The window height is computed as (int)(height/2). If height is an int, integer division already yields an int, so the cast does nothing. The width line stays as (int)(width/1.6), because dividing by 1.6 produces a double and that cast really converts. In the reply handler, the empty check calls result.toString() before comparing to "".

The empty check is the subtle one. Comparing "".equals(result) matches "".equals(result.toString()) only when result is a String. If it were a StringBuilder or some other object, dropping toString would make an empty reply no longer match, and it would fall through instead of sending -1. So I need to confirm result's declared type before removing the call. The null check comes first either way, so null handling is unaffected. A test should feed a null reply and an empty reply and check that hlr receives -1 for both, and that the popup height stays half the screen height.